Screens are navigated to with bare integer panel IDs passed to PushView. Nothing in those calls says which screen a number opens, and a wrong number compiles silently. Navigation calls in this file and the other screens should refer to panels by readable names, with the same destinations as now.

In the search results fragment, the item click handler builds a Bundle holding the "DETAIL" item and "FOLDER_CODE", then calls PanelManage.getInstance().PushView(31, bd). The 31 only means "news detail" because NewsDetailActivity.getPanelID() happens to return 31. The same magic numbers appear across the codebase: 16 for search, 25 for the player, 30 for the text news list, and 2, 23, 24 and 29 elsewhere. A mistyped number or a renumbered panel breaks navigation without any error.

The fix is to refer to PanelInfo's named IDs, here ID_NEWS_DETAIL, and import PanelInfo. Switching to an enum or a typed PushView overload would touch every call and PanelManage's internals. Constants keep the int signature and behaviour unchanged, provided each constant's value matches the literal it replaces, which I still need to confirm in PanelInfo. The other call sites and the getPanelID() overrides move to the same constants in the same sweep. A test should check that tapping a search result still opens the news detail panel with the same bundle.